A new screen being built has design tokens that the shared dimensions holder cannot express yet: a large title font size, a standard 16dp spacing, a rounded pill-style button corner, and a tall header height. Add these so the screen uses consistent shared values instead of hardcoded numbers.

The Dimens class groups design values into nested objects: FontSize, Spacing, Corner and Height. FontSize currently tops out at the 14sp body, standard and description sizes, so there is nothing for a prominent title. Spacing has small values like inline at 4dp and size8 and vertical at 8dp, but no general 16dp padding. Corner has only medium at 12dp. Height has only input at 56dp. The screen I'm building needs a 24sp title, 16dp regular spacing, a 24dp button corner and a 120dp header. So I'll add title, regular, button and header entries to the matching objects. That fits the existing naming, which mixes semantic names with size-based ones like size8.

I could reuse existing values or inline literals at the call sites. But nothing here matches these sizes, and literals would split the design system into two places. The new entries are plain additions, so existing values are untouched. Most of the work is in the UI files that use these tokens. There is little behaviour to test beyond a visual check of the screen.